The casts and signatures in BranchLambda refer to types by short, unclear names such as W0_2, Y_2, g0_2, q0.Q_2, q0.K_2, G0.u_2 and t.v_2. When reading a branch you cannot tell that a capture is a Compose State, a Placeable, a TextFieldValue or a coroutine Job without tracing each name back. I want every cast, parameter and constant in this class expressed with the real Compose, navigation, lifecycle and coroutines types. The file should become readable and reviewable, and its behaviour should not change. The same cleanup applies to the helper classes that build or consume these lambdas.

BranchLambda holds three untyped captures and picks its behaviour from an integer tag. Each private helper and each numbered branch casts captureB, captureC, captureD and the incoming value to whatever that branch expects. Right now those casts use names like L.W0_2 and L.Y_2 for states, t.B_2 and t.C_2 for enter and exit transitions, q0.Q_2 and q0.K_2 for placeables and measure scopes, and G0.u_2, G0.p_2 and G0.A_2 for text field value, offset mapping and input session. Others are k9.j0_2 and k9.E_2 for Job and CoroutineScope, and m9.d_2 for a channel. The logic reads fine, but the types carry no meaning, so checking a branch against its comments is slow.

My plan is to replace each such name at its use site with the public type it stands for, and to import those types explicitly. That means GraphicsLayerScope, EnterExitState, Placeable, MeasureScope, Density, TextFieldValue, OffsetMapping, EditProcessor, DrawScope, NavHostController, NavBackStackEntry, DialogNavigator, OnBackPressedDispatcher, LifecycleOwner, CoroutineContext, Channel, and the rest. I could add typealiases or local wrapper names instead. That would only add a second vocabulary to learn, and the wildcard imports already make ambiguity a risk. Using the real names makes the casts read as what they are. I'm leaving names whose meaning is still unclear to me as they are, for example q0.P_2, d0.K_2 and the ui and A0 helpers, rather than guessing.

I need to keep each cast matching the runtime type exactly, otherwise a branch that works today starts throwing ClassCastException. The read-only states (W0_2) become State<*> and the writable ones (Y_2) become MutableState<Any?>. The secondary constructor that takes g0_2 gets MutableState<*>. It still routes that state into captureD with tag 26 and still ignores the flag.

In the measure branches, captureD is typed as Density but cast to MeasureScope. That is correct because MeasureScope is a Density, so g0 keeps working. M0.l_2.Ltr becomes LayoutDirection.Ltr. The traversal results become TraversableNode.Companion.TraverseDescendantsAction.CancelTraversal and ContinueTraversal. The scroll branch keeps its comparison abs(consumed) < abs(delta) before cancelling the Job. The Channel<Any?> cast is unchecked, unlike the old one, which named no type argument.

The explicit imports of L.W0_2, L.Y_2, L.g0_2, L.p0_2 and k9.j0_2 go away. I have to watch the wildcard imports (w.*, y.*, z.*) so a simple name like Path or Color doesn't accidentally bind to a same-named class from one of those packages. Callers of the MutableState constructor need a look so they still compile. The neighbouring classes get the same treatment: ComposeHelpers, AppContentLambda, the sign-in button lambda, ScopeNode and PaymentSuccessEffect. There, Composer, NavHostController, Color, FontWeight, CompositionLocalMap, SnackbarHostState and State replace their short or local names.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour through the typed paths. Case 2 should store every new TextFieldValue but fire the callback only when the string changes. The scroll helper should cancel only when consumed is smaller in magnitude than delta. resolveOffset should still throw for ordinals outside 0 to 2. The drag-and-drop traversal should stop at the first registered node containing the point. The graphics-layer helper should default alpha and scale to 1.0 when their states are null.